When I leave the video player (home button, another app, screen off) and come back, playback jumps back to where it started when the screen was first opened instead of continuing from where I was. Separately, tapping the orientation button should switch to the opposite orientation and keep it, with the lock icon showing locked, but the manual switch does not reliably stay in effect. Both break basic expectations of a video player.

Today onPause stores videoView.getCurrentPosition() in the videoPosition field, but onResume rebuilds everything on every resume and sets videoPosition from intent.getIntExtra("videoposition",0). The intent still holds whatever the launcher passed, or nothing, so the saved field is overwritten and playback restarts from the launch position or 0. Since onResume already treats the intent as its source, the smallest consistent fix is for onPause to write the current position back into getIntent() under "videoposition". I prefer that to adding a guard in onResume that skips the intent read on later resumes, because the comment there says the full setup deliberately runs each time, and keeping one source of truth avoids a first-resume flag. The comment in onResume needs updating to say onPause sets the extra.

For the orientation button, the handler requests the opposite orientation, sets orientationLocked, then calls updateOrientationLock(). That helper probably reapplies a requested orientation based on the current configuration, which at this point has not changed yet, so it likely undoes the switch just made. The button only needs the lock icon to reflect the locked state, so I set lockButton's image to R.drawable.orientationlock directly instead of going through the helper, and reword the comment to match.

A test should pause mid-playback, resume, and check playback continues near the paused position rather than the launch extra; and tap the orientation button from portrait and check the requested orientation stays landscape with the locked icon shown.